The label setting edit screen still extends the old swipe-back base activity in the activity package. The shared base classes now live under basicres.base, so the screen needs to move over with the others. It must still show its layout and its save menu, and back navigation must keep working.

LabelSettingEditActivity imports BaseSwipeBackActivity from com.selravo.wjz.activity. Other screens such as PoiActivity and the new PhotoPreviewActivity take it from com.selravo.wjz.basicres.base. That base asks each subclass for its layout through getContentView(). It also takes menu resources as an int array in inflateMenu, as PoiActivity now does with new int[]{R.menu.menu_poi_search}. So after switching the import I return R.layout.activity_label_setting_edit from getContentView() and pass new int[]{R.menu.menu_save}. The old screen probably set its content view elsewhere, and I need to check onCreate so the layout is not set twice.

The comment in updateNavigationBarStyle says et_setting_edit is assigned only there, and that onCreate and the text watcher rely on it running first. I have to confirm the new base still calls updateNavigationBarStyle before this class's onCreate body reads the field. If the order changed, the field would be null there. A test should open the screen and check three things: the edit field is ready, the save menu item appears, and the back icon closes the screen.